The registration screen and several other screens show toast messages through a mix of helper classes: some call ToastUtil in the util package, others call ImageUtils2 in the utils package. The same job is spread across different APIs with different method names, which makes the code harder to follow and maintain. I want every screen to show its toasts, resource-based or plain text, through one shared helper. Users should see the same messages at the same moments as they do today.

In Register, toasts currently go through ToastUtil. It uses show(String) for the empty-phone prompt, showRes(int) for the three validation failures (empty phone, password shorter than 6 characters, empty auth code), and getString(int) inside showToastRes. Elsewhere, callbacks such as RecommendListCallback and AddCartCallback use ImageUtils2.showToast, showResToast and getString4. I plan to route all of these through a single class, ImageLoadUtils, that exposes the ImageUtils2-style names. In Register that means show becomes showToast, showRes becomes showResToast, and getString becomes getString4.

The validation order stays as it is, and so does the early return after the first failure. The private showToast(String) wrapper in Register still calls hideLoading after showing the message. It shares its name with the helper method, so the call inside it has to stay qualified with the class name. Otherwise it would call itself and never end.

The same swap applies in FindPassword, AppRecommendActivity and MyConsigneeActivity, and in the callbacks that used ImageUtils2. FindPassword calls showToast with a resource id, so the shared helper probably needs an int overload of showToast alongside showResToast. MyConsigneeActivity used ToastUtil.showError for its network failure. It will now get a plain showToast, so any distinct error styling is probably lost, and I should confirm that is acceptable. Once nothing references ToastUtil or ImageUtils2, they can probably be retired, but I still need to search the rest of the project for callers first. A test should check that each Register validation failure shows its matching string resource and stops before any request. It should also check that showToastRes and showToast still end the loading state.